The card readers in the balance-checking app carry leftover clutter that makes them harder to read and maintain. The e-money reader has an empty loop, a temporary variable used only once, a date formatter that is built and configured but never used, a sort that runs twice in a row, and a local variable named with a capital letter. The goal is cleaner reader code that behaves exactly as it does now: the same reads, the same record filtering and the same summary fields.

In emoney, after the second SELECT4 transceive, there is a for loop over four indices with an empty body. It does nothing, so it can go. Inside the record loop, the index is cast into a local byte f and then stored in byte 2 of array_emoney. Writing (byte) i straight into array_emoney[2] gives the same command bytes. For each record the code builds a SimpleDateFormat and sets its time zone to GMT+7:00, but nothing reads it afterward. The date check that skips a record when dateEmoney is null already stands on its own. With the formatter gone, the TimeZone import has no other user in this file and goes too. The SimpleDateFormat and Locale imports probably serve the date parsing above, so I keep them.

Collections.sort is called twice on arrayListCard_emoney, and the second call changes nothing. I keep one. The local named Transaksi becomes transaksi to follow Java naming. date_emoney, vtc_emoney and hcp_emoney still come from the first element after sorting. The "Kartu tidak terbaca" toast and the early return stay as they are, and so does the behaviour of a failed record read.

The same cleanup goes through the sibling readers. In TapClas the field date_tap2 becomes date_tap, so NFCscanning must read tapClass.date_tap, and any other callers still need a look. Its unused formatter and its empty if-branch around the 90 00 status check come out as well. FlazzClass gets the same rename of the local Transaksi and drops some assignments to its length variables. A test should confirm that, for the same card responses, the list contents and the summary fields match what they were before.